Attributes whose database column name differs from the EMF attribute name (set through a column hint) break the SQL mapping in several places. When custom-typed attribute values and multi-valued attribute values are read back, the code looks up the attribute name in the result set. The UPDATE/INSERT builder also writes that name. Reads and writes should use the mapped column, as the rest of the persistence layer does. Separately, classes annotated with dbhints table=none should be recognised as having no table.

Right now a few code paths take the column straight from attr.getName(). These are the custom-object construction path that calls rs.getObject before invoking a String constructor, the multi-valued attribute loader that feeds prepForESet, and the statement builder that appends the name plus sqlSuffix. Elsewhere the mapping already goes through getColumnForAttribute, so an attribute with a column hint is stored under one column and then read or written under another. The fix is to route these three spots through getColumnForAttribute. That keeps one source of truth for naming, which is better than adding another ad hoc lookup of the hint. For attributes without a hint the resulting name probably stays the same, though I still need to check that getColumnForAttribute falls back to the plain name.

I also need a simple predicate for classes whose dbhints annotation has table set to "none". Such classes are never persisted, so callers can skip creating tables or issuing queries for them. It reads the annotation through EMFUtil.getAnnotationValue and treats any other value, including a missing annotation, as needing a table. Where callers should consult it still needs a look. A test should map an attribute to a different column, both a custom-typed single-valued one and a multi-valued one, then round-trip an object through store and load and assert the values survive. Another test should assert that a table=none class is reported as not requiring a table.